The leak-detection counters in MonitoredState, AddressStatus and AddressConnection are plain static ints. They are bumped in constructors and decremented in finalize(), which runs on the finalizer thread. Concurrent updates can lose counts and produce false or missed leak warnings. The counts need to stay accurate across threads.

Right now MonitoredState keeps a static int objectCount. The constructor increments it and finalize() decrements it. finalize() runs on the JVM's finalizer thread, while construction happens on whatever thread creates the state, so the ++ and -- race. Each is a read-modify-write, and the field isn't even volatile, so updates can be lost or go stale. Over time the count drifts, and Program.checkObjectCount either logs bogus leaks past MAXCONCURRENTOBJECTS (4) or stops noticing real ones.

I could wrap the updates in synchronized blocks, but Program.checkObjectCount re-reads the count after System.gc() to see whether finalizers brought it down. That only works if it sees the live value, not an int copy taken at call time. So I'll make the field an AtomicInteger, use incrementAndGet/decrementAndGet, and change checkObjectCount to take the AtomicInteger and call get() on each check. AddressStatus and AddressConnection get the same treatment, and any other callers of checkObjectCount need a look. A test should create and drop objects from several threads and check that the count returns to its starting value.